Several state-restoring helpers and screens cast the result of Bundle.getParcelable to Ride even though the generic method already returns the assigned type. The redundant casts trigger lint and compiler warnings and force a Ride import used only for them. We want these warnings gone with behaviour unchanged.

In EnRouteActivity$$Icicle the restore method assigns target0.ride from savedState.getParcelable with an explicit (Ride) cast. Bundle.getParcelable is generic, so the type is inferred from the field and the cast adds nothing. The Ride import exists only to support that cast, so it can go too. The etaCalculated line is different: getSerializable returns Serializable, so its (Integer) cast is needed and stays. Restoring a missing key still yields null for the ride, as before.

The same pattern appears in JourneyActivity$$Icicle and HeaderView$$Icicle, where there is also a pointless (boolean) cast on getBoolean. It appears in EnRouteActivity's extras handling, and BaseMap has a null check that ends up returning null either way. I'll clean them together. No test should observe any difference. A round trip of save and restore should still bring back the same ride, and a missing ETA should still come back as null.